The ranking list screen feeds its vertical tab bar through a separate adapter layer (`VerticalTabAdapter` with `TabTitleInfo`, `TabIconInfo` and `TabBadgeInfo`) instead of using the tab library's own adapter and tab model types directly. That extra layer duplicates what the library already provides and has to be kept in step with it. The screen should talk to the library directly while keeping the same tab count, titles, text colors, and absence of icons and badges.

Right now `RankingListActivity` passes an anonymous `VerticalTabAdapter` to `verticalTabLayout.setTabAdapter`. Its `getTitle` builds a `TabTitleInfo` from `tabNames[position]` with the same color resource for both text states, and `getIcon` and `getBadge` return null. The tab layout it feeds comes from `q.rorbin.verticaltablayout`, which already has `TabAdapter` and the nested `TabView.TabTitle`, `TabView.TabIcon` and `TabView.TabBadge` types with matching builders. I plan to implement the library's `TabAdapter` directly and return its types. The other route the code hints at is to keep the wrapper and have it convert into library objects, but that leaves conversion code to maintain for no gain. I'll also rename the local builder from `badge` to `title`, because it builds a title.

Behavior should stay exactly the same. The count is still `tabNames.length`, the content is still `tabNames[position]`, and both colors are still `AppUtils.getColor(2131034237)`. The icon and badge methods still return null, which the library probably treats as "none", but I need to check that `TabView` handles null for both. The anonymous class has more overrides further down that I need to check against `TabAdapter`'s methods, such as background, so their signatures still match. The wrapper imports go away here. Any other users of `VerticalTabAdapter` or the `*Info` types need to be found before those classes can be deleted. A check should confirm the tab count, each title's text and color, and that no icon or badge is drawn.